Several HTTP calls in the driver app wrap the PHttp builder chain in explicit downcasts to GetRequest, PutRequest or PostRequest before calling request(). This makes the calls noisy, needs extra imports, and ties call sites to concrete request classes. The calls should read as plain fluent chains and behave exactly as before.

Today, in HomechartereFragment, the trip-today fetch does `((GetRequest) PHttp.get(this).api(tripTodayApi)).request(...)`. The cast is there because the chain is treated as returning a more general type after api(), so request() is reached only through the concrete request class. The same pattern appears in RotaChartereFragment, CharaterOrderEndActivity and CharaterPicUpActivity, with PutRequest and PostRequest as well, after calls such as server(), api() and json(). This probably means the builder methods in com.ph.http now return the concrete request type, for example through a self-typed generic, so the casts are redundant. That return-type behaviour still needs a look before I drop the casts.

My fix is to remove the casts and the imports they needed, and leave each call's arguments and listener as they are. I could keep the casts, but they are clutter and hide whether the fluent API is typed correctly. Every call site has to compile without a cast. A check should confirm that the listener callbacks still fire with the same bean types.